Several spots in CleanTabViewModel2 are noisier than they need to be. Each group is built into a throwaway local and then added. Each two-tab branch fetches the application context twice through separate locals. The date grouping keeps an extra local for the modify time before formatting it. This makes the file harder to scan and review. I want these spots tidied into direct, inline forms. Behaviour must stay the same: the same groups with the same ids and titles, in the same order; the same tabs for each selected type; and the same date keys.

In the constructor, groups 2, 3 and 4 are each created as a CleanTabGroup assigned to a local (group2, group3, group4) and then added to groups. Those locals are never read again after the add in the lines I'm touching. In the tab builder, when selectedTab is 5 or 4, each tab gets its own Application local from getApplication(), then a CleanTab local, then an add. That is six statements per branch for two tabs. In the grouping loop, entity.getModifyTime() goes into a local named time that is only passed to TimeUtils.formatDate.

None of these locals do any work. So I'll fold each one into its use: pass the new CleanTabGroup straight to groups.add, and call getApplication().getString(...) inline inside new CleanTab(...). I'll also format entity.getModifyTime() directly as the map key. I'm not pulling a shared helper or a loop over string resources for the groups. That would change the file's shape more than a readability pass calls for, and it would hide the explicit id-to-string pairing.

The order of evaluation and of insertion stays the same. Groups still go in as 2, 3, 4 after group1. Tabs still go in as index 0 then 1. The else branch keeps its single empty-titled tab, with its comment. The group1 path is left untouched, since its setup around the "// 4." comment may be doing more than the others. getApplication() is now called per tab, as it already was through the separate locals. The cast or type it returns needs a quick check so that getString resolves without the explicit Application variable. If the Application import is now unused elsewhere in the file, it can go; that still needs a look.

A test should pin the visible results. The constructor should yield groups with ids 2, 3 and 4 and their resource titles in order. selectedTab 5 should give the media tabs 0 and 1, and 4 should give the clean tabs 0 and 1. Any other value should give one tab with an empty title. Grouping files should produce keys in insertion order, keyed by the formatted modify date.